GetLandingPageContentUseCase exposes its result as Resource<Any?>. Every collector of the landing page content has to cast the payload blindly, with no compile-time check. The use case should declare the concrete landing-page response type so callers get typed data.

Right now invoke() returns Flow<Resource<Any?>>. It emits Loading, then wraps appContentRepository.getLandingPageContent() in Success, and reports HTTP errors with the exception's message and any other exception as a connection problem. The repository call probably already returns FirstLandingResponseModel. The Any? on the use case just throws that type away, so anything downstream has to cast. I'll narrow the return type to Flow<Resource<FirstLandingResponseModel>> and add the import. The emission logic stays as it is.

Other use cases in this pass are being widened to nullable payloads, like IdentificationResponse? and TokenResponse?. I still need to check whether getLandingPageContent() can return null. If it can, the type here should be FirstLandingResponseModel? instead, or this won't compile. Callers that cast today need a look so the redundant casts come out. A test should collect the flow against a stubbed repository and assert Loading and then Success carrying the model, with no cast needed.